Stored trip lists come out wrong when several bookings are saved together. All of them end up under one PNR taken from the first entry, and merging a refreshed booking writes the whole incoming list rather than that booking's trips. Each booking should be stored under its own record locator, and a refresh should replace only that booking's entry.

Right now storeTrips reads recLoc from trips.opt(0) as if it were a trip object, uppercases it and saves the entire array under that one key in DB_TRIPLIST. But refreshTrips wraps a booking's trips as a list of lists, so the first element is probably an array and not an object. The cast then fails, the key becomes an empty string, and every booking collapses into one entry. mergeTrips has a related fault. It takes the booking's own list as the untyped trip parameter but stores trips, the full array, under pnr, so one PNR's slot receives every booking.

My fix is to iterate over the outer array in storeTrips. For each entry, I use optJSONArray, skip anything that is not an array, and key it by the uppercased recLoc of its first object. A missing recLoc or an empty inner list falls back to an empty key, and orEmpty guards the empty list. I also type the trip parameter of mergeTrips as JSONArray and store that under pnr, which leaves the other keys untouched. Callers that pass trip need a look to make sure they hand in an array. A test should check that two bookings end up under two keys and that a merge replaces only the targeted PNR.